The taxi screen has several gaps that the tests do not cover. Driver-position polling keeps running after the screen is closed, so the car marker keeps moving and background work leaks. A reservation time that is less than an hour ahead is rejected with a toast, but it stays on the screen, and creating the order then gives a confusing second message. It is also unproven that a start and destination picked by hand before any location fix still produce a correct order. Each of these should behave sensibly and be pinned by a test.

At present every driver-position polling thread in TaxiFragment loops on `flag`. That field is set false only when an order times out, finishes or is cancelled. It is a plain boolean read from other threads, and onDestroy never touches it. So once the screen is destroyed, polling goes on and the car on the map keeps moving. I make `flag` volatile so the loops see the change, and clear it in onDestroy. While in that teardown I also destroy `routePlanSearch`, destroy each GeoCoder once it has answered, stop an earlier LocationClient before `initLocationClient` replaces it, and restart `myOrientationListener` in onStart to pair with the stop in onStop. I prefer clearing the existing flag to tracking each thread. A loop only checks the flag between its 2000 ms sleeps, so stopping within about one sleep is enough.

For reservations, a time under an hour ahead currently stays picked. After the toast "只能预约1小时以后的时间", create_order_tv then shows "只能预约1小时以后的时间,请重新选择时间". I want the bad choice not kept. order_time_tv should fall back to "请选择用车时间", and creating the order should give the same "请选择预约时间" toast as when no time was ever chosen. The code that handles the picked time still needs a look to make it reset rather than store the value.

The tests should pin all three cases. In the tracking test, I wait until the car marker exists, then run the controller through pause, stop and destroy and let it settle. I record the car's position and wait a bit over 3000 ms, longer than one poll sleep. The latitude must be unchanged, with zero tolerance. In the time test, after the too-soon pick, I assert the reset label and the plain "请选择预约时间" toast. I also assert that no service was started.

A new test opens the screen without a location fix and picks both ends by hand. The start is 王府井 from the stubbed geocoder answer and the destination is 北京站. It checks that confirm_order_layout shows, creates the order, waits for msg_layout, and checks that the order carries the start's latitude and address. This guards the path where startAddr and the coordinates come only from manual selection, probably the one most at risk from changes to how location fixes set the start.